Several string-decoding routines, including the one in Sequence, each keep their loop position and scratch value in a different static holder with its own lock and field names. That duplication makes the routines harder to read and maintain. All of them should use one common state holder and one lock. Every routine must still produce exactly the same decoded output.

Sequence's decoder clones the cipher and tag character arrays into two four-slot work arrays and tweaks one slot in each using xKey and truncate. It then steps through the input, mixing the slots with the 32718 multiplier and the 65535 modulus and divisor. Each output character is the input character XORed with the new slot value, seed, depth and key. The loop index and the intermediate mixed value live in static fields on CryptoState, and the whole loop holds CryptoState.lock. AdConfigEntry and Addition use the same holder, StringDecoder uses CipherState, LoopNode uses CharDecoder, and FyberNetwork uses SharedState with fields named index and mixed. I am moving them all to SharedState with one lock, counter and marker, and changing no arithmetic.

The lock matters more than the renaming. The index is a static field, so each routine is correct only while every writer of that field holds the same monitor. If Sequence wrote SharedState.counter while still locking CryptoState.lock, it could interleave with another decoder and corrupt both outputs. So every user has to move in the same step, including files I am not touching here. Whether CryptoState, CipherState and CharDecoder still have other users probably needs a search before any of them can be removed. A test should confirm that decoding fixed inputs gives the same strings as before. It should also run two different decoders concurrently and check that both results stay correct.